After a physical card is ordered, the order-done screen lists the order's details, but nothing tells the user what each value means. Each row of the order summary, at least currency and fee, should carry a visible label so users can read the summary.

The existing test walks the gold debit card order for account 5001000103 through to CardOrderDoneFragment. It checks that the bank records one PLASTIC GOLD card and that binding.textView reads "Your card order is received". It also checks the lottie animation and that the done button leads to MainActivity. None of that looks at the summary rows, so rows holding bare values with no caption would still pass. The row layout probably sets only the value text, so each row needs a caption beside its value.

I want the test to read the whole done view through done.requireView() and not a particular binding field. That way it pins down what the user can see, not how the rows are built, and it still holds if the rows come from an adapter or an included layout. "Currency" and "Fee" are the smallest pair to check. If the layout changes, I should also look at whether any other row is still missing its label.